MelmeTiaForuActivity shows the gashapon chance dialog through ChanceDialogHelper in the center utils. Other code is moving off older helper and util APIs, and this screen should follow suit. It should attach the dialog to the activity through the shared UI utility while keeping the same eligibility behavior.

Right now initView replaces in MelmeTiaForuFragment and then passes the result of GashaponActivityChanceDialog.Companion.showWhenEligible(supportFragmentManager), together with the activity, into ChanceDialogHelper.showChanceDialog. Other files are already dropping older utility APIs. The ui utils package offers addToActivity, so I'll call it directly on the value showWhenEligible returns, with this as the argument. That removes this file's dependency on ChanceDialogHelper. I'm keeping the eligibility call and its fragment manager argument exactly as they are, so the decision about whether to show the dialog stays in showWhenEligible.

I still need to check that addToActivity is an extension on the same type showWhenEligible returns. I also need to check that it handles a "not eligible" result the same way showChanceDialog did, probably a null or empty value, and that it ties cleanup to the activity lifecycle. Other callers of ChanceDialogHelper may need the same switch. A test should confirm that the dialog appears on an eligible launch, does not appear otherwise, and is released when the activity is destroyed.